The network initializer is hard to follow. Its companion init calls an unclear `W_2.a(0)`, and the startup coroutine is launched through an opaque `NetworkLaunchBlock(2, null)` object, so nobody can tell what runs at startup. Startup should instead plainly watch the default network's availability and log each change.

Right now `initialize` gets the `ConnectivityManager` from `AppContext.context` and, when the lookup is not null, registers a `NetworkHelper.NetworkCallback` as the default network callback. It then launches `NetworkLaunchBlock(2, null)` on `AppContext.appScope`, and the companion init calls `W_2.a(0)`. Neither name says what it does. I want the coroutine to say what it does: collect the network-available state and log it. So I'll give `NetworkHelper` a `MutableStateFlow<Boolean>` that the callback sets in `onAvailable` and `onLost`, plus a suspend `logChanges()`. The launch site then becomes a plain `launch { NetworkHelper.logChanges() }`. The `W_2.a(0)` in each companion init becomes `MutableStateFlow(0)`.

The same companion init pattern sits in the Display, SmartRefreshLayout and Log initializers, so I'll change those the same way. The `LogInitializer` body also moves to `XLog.init`. A startup test should confirm that `NetworkHelper.connectivityManager` is non-null after launch.